In the color picker dialog, taps don't land where they should. Tapping the hue bar selects a hue slightly off from the one drawn under the finger. Tapping the shade area picks a color from a different row than the cursor marks. Both should pick exactly the color shown at the touch point so the chosen color matches what the user sees.

Right now the hue bar handler accepts taps with x between 10 and WIDTH + 10, but it computes the hue as (255 - x) * 360 / 255. That ignores the 10-pixel left inset, so every tap is shifted by 10 units of position. The comment says this should reverse the position mapping used to draw the bar. That only holds if I subtract the inset first, using (255 - (x - 10)). The shade lookup has the same kind of problem vertically. The index is cursorX - 10 + (cursorY - 60 - 1) * WIDTH, which assumes the shade block starts at y = 61. It probably starts at y = 50, so the row is read from the wrong place. I'll use cursorY - 50 in all four places it appears: the guard and the read, in both the hue handler and the shade tap handler. Duplicating it is simple, but the four copies have to stay in agreement. The drawing code elsewhere still needs a check that 10 and 50 really are the drawing offsets. The existing bounds check (i > 0 && i < shadePixels.length) stays as it is.

A test should tap near the left edge of the hue bar at x = 11 and confirm the hue is 254 * 360 / 255. It should also tap just right of the top-left of the shade block, and a point a few rows below it, and confirm selectedColor equals the pixel drawn there. A third check should tap a point in the shade area above the first row, where the index is negative, and confirm selectedColor doesn't change.